Two registration activities each build the registration details fragment by hand and put "userRoot", "userRole" and "userCategory" into its arguments. The key names are duplicated and could drift from what the fragment reads. Creating the fragment with these three values should happen in one place.

Today ImprovedRegistration_part2 creates a FragmentRegistartionDetail with the empty constructor. It fills a Bundle with the string keys "userRoot", "userRole" and "userCategory", calls setArguments, then adds the fragment to R.id.My_Container_7_ID. ImprovedRegistration repeats the same six lines for its own container. The fragment's onCreateView probably reads those same literal keys, so the key names live in three places. A typo in either activity would quietly hand the fragment a null. I'll give the fragment a static factory that takes the three strings and sets the arguments. Both activities then call it in one line. I'm keeping the public no-arg constructor, since the framework needs it to re-create the fragment.

I'm not adding a constructor that takes the values. A fragment recreated by the system would lose anything not stored in its arguments. Behaviour should stay the same: same keys, same containers, same commit. A test should check that newInstance yields arguments whose three keys match what was passed in, including null values.